The hot-money series stock page shows made-up data. Every row reads "英特集团 300856 10.01%" no matter which series or day the user opened. The page should load the real list of stocks for the chosen hot-money series and date, and report load failures and completion to the page.

Right now the contract for this page has a presenter interface with a single getData(). Its implementation builds one UsuallyFiveData.FiveData filled with hardcoded strings and adds that same object six times, so all six rows are identical. The view receives the result through getDataResult, and its onError and onComplete take a request code, and onError also a Throwable, that nothing meaningful ever fills. The sibling contracts for popularity ranking, concept page and event-driven have the same placeholder shape, so I'm reworking them together on one pattern.

I'll drop the presenter interface, since each presenter needs different arguments: this one needs a date and a series name. The view will receive a SwimCashInsideModel through setModelData. onError becomes a plain message, and onComplete takes no arguments. The presenter can hand those straight through to the shared request helper. A response whose data is null should become onError with the server message, not an empty render. The activity must implement the new callbacks and call detach when it closes, so no results land after teardown. A test should check that the success, null-data and error paths each hit the right callback.